The header note on case 15, the scheme presenter's tap chain, in this file that stays out of the build is misleading. It says only that the chain is an older form of processSchemeInteractionEvent "on SchemeFunctionDispatcher 9/10". It should say what the case overlaps with, whether anything makes it, what it reads, and what it does that the built presenter does not. Then someone deciding whether to bring it back into the build does not have to trace it again.

Today the note calls case 15 the older form of the presenter's processSchemeInteractionEvent. It lists SchemeFunctionDispatcher 9/10, StateMapper 17-21 of StateMapperUncreated.kt and the Rx sources singles.*, completables.* and reactive.RxSource as its base. That reads as if the chain simply depends on the dispatcher, which is wrong. The built method does the same steps: a tap's ad, quick pick and mode/report steps, and a long tap's pick. Nothing makes case 15, because the presenter subscribes its own method. The only step the chain has that the built method lacks is the dispatcher one: a tap outside the IDLE mode sends the view command CameraActions 7 through SchemeFunctionDispatcher 9/10. Both of those are in the build, but nothing makes them, and that command's body is in no file, so the written one is a guess.

I am rewriting the note rather than restoring the case. There is no maker, and its tap filters and mappers have bodies in no file. I also list ResultKt.extract and LazyAction 7 among its inputs. One point needs a warning: app.external.StateMapper's 17-20 are camera moves in another merged class and must not be confused with the StateMapper 17-21 here. The closing sentence about staying out of the build stays as it is. The SchemeStepFunction note for kinds 7 and 12 is being corrected alongside this. No behaviour changes, so a check only needs to confirm that this file stays out of the build.